The chart-building code and the servlet that serves the chart use misleading local names. The dataset parameter is called `that`, the loop variable holding the time column is called `alpha`, and the servlet's chart is `freakChart`. Rename these so the code reads clearly, with no change in behaviour.

In ChartBuilder, the private createChart(String beta, final XYDataset that) passes `that` into ChartFactory.createXYLineChart, and its javadoc describes the same `that`. The result-set loop reads the "time" column into an int called `alpha` and then uses it as the x value for series1 through series3. Someone reading this could take `alpha` for a model parameter, especially next to `beta`, when it is really the time axis. In DisplayChart the chart variable is `freakChart`, which is unclear.

The fix is a rename only. `that` becomes `dataset`, with the @param tag updated to match. `alpha` becomes `time`, matching the column name and the "time" x-axis label. `freakChart` becomes `chart` at both places it is used. Everything here is local or a parameter name, so no signatures or callers change. The new names shadow no fields as far as I can tell. No new test is needed. The existing behaviour, the same PNG built from the same series, should stay the same.